The `onComplete` callbacks for Firestore reads name their `Task` parameter inconsistently: `it`, `edoc`, `qs`. Naming a parameter `it` inside an anonymous object is confusing because it looks like a lambda's implicit parameter. The parameters should use one clear name so the callbacks read the same everywhere.

In the default-team click handler, the anonymous `OnCompleteListener<DocumentSnapshot>` names its `Task` parameter `it`. It then reads `it.isSuccessful` and `it.result` to build a `Team`. A reader scanning this could take it for a Kotlin lambda's implicit parameter, when it is really an explicitly declared override parameter. Other listeners use `edoc` or `qs` for the same thing. I'll rename the parameter to `task`, which matches the `Task<...>` type and reads naturally. I'll keep the anonymous object instead of turning it into a lambda, so the structure and behaviour stay exactly as they are.

This is a pure rename. The success check, the `exists()` guard, the `toObject(Team::class.java)` conversion and the `listener?.onTeamClicked` call stay the same. Every reference inside the body has to change along with the parameter. I'll apply the same name in the event fetch listener, the splash team query and the search complete listener so the codebase stays consistent. No test is needed beyond the code still compiling and behaving identically.